The workload access request activity builds a navigation graph that still includes the item details screen, a generic modal sheet route and a test-only modal sheet route. It also pushes every back stack change into its view. The request flow should contain only what it needs: consent, the lock screen and the remaining fragment screens. The test route should not ship in the real graph, and the view no longer needs back stack updates. Some shared types used here were renamed elsewhere, and the activity must build against those names while behaving as before.

Right now the activity builds its graph by hand. It adds the consent fragment destination, then a details destination on the dialog navigator. That details destination has three required string arguments for account, vault and item UUIDs, plus nullable query arguments for requester name and goal. After that it registers the lock route, the modal sheet route and the test modal sheet route, and only then calls setGraph. It also collects navState.currentBackStack while the activity is at least STARTED and forwards each emission to view.onBackStackChanged. The back callback is driven by a destination-changed listener that calls canGoBack on the controller.

The request flow no longer presents item details, so the details destination and its wrapper fragment import should go. The generic modal sheet route and the test route were only reachable through this graph's modal sheet handling, and the test route does not belong in a shipping graph at all. With those routes gone, the view has nothing to react to on back stack changes, so the collection into onBackStackChanged can go too. That also drops a coroutine tied to the activity scope.

Other files renamed a couple of types this activity uses, and I don't want to churn the body of the activity. So I'll bring the new names in under aliases: FinishResultResponse and StateFlowView keep their local names and point at the renamed types. Renaming every use site in this file is the cleaner long-term option, but it mixes a mechanical rename into a behavioral change and makes it harder to review. I can follow up with the rename once this lands. canGoBack now needs an explicit import, probably because it used to resolve through something in scope that is changing elsewhere. I'll import it directly rather than rely on that.

The main risk is something still navigating to the details route or to either modal sheet route. Once the graph is set, navigating to a route that isn't in it throws at runtime rather than failing to compile. So I need to search for callers of those route strings, including the consent screen and any deep-link handling, and remove or redirect them. I also need to check that the view's onBackStackChanged has no other remaining purpose. If the modal sheet host relied on it to show or hide sheets, that logic becomes dead and should be removed in the view as well, not left waiting on an event that never arrives. The lock route is still added before setGraph, and the comment about adding every destination first still applies.

Besides the view, the shared module that defines addModalSheetRoute and modalSheetTestRoute may now have no users in this activity. Whether those routes can be deleted depends on other hosts, so that needs a look rather than an assumption. The DialogFragmentNavigatorDestinationBuilder import may also become unused and should be dropped if nothing else in the file needs it.

A test should pin down the resulting graph. After the activity is created, the consent destination and the lock route resolve, and the details route and both modal sheet routes do not. It should also confirm that the back callback's enabled state still follows canGoBack as destinations change. Finally, it should check that finish events from the view model are still delivered to handleNavigationResult while the activity is started, since that collection stays in place next to the one being dropped.